On the golf holes table screen, failed server responses leave the screen stuck. The pull-to-refresh spinner can keep spinning when there is no game loaded. The loading indicator stays up when fetching holes or starting a game fails, and the server's error message is never shown. An empty score card list can also crash the screen when working out the next hole to play. Failures should clear the loading state and tell the user what went wrong, without crashing.

The swipe refresh listener calls getHitsGame and relies on the server answer to stop the indicator. When mGame is null there is probably no request to make, so the spinner never stops. I'll clear isRefreshing right away in that case and still call getHitsGame, so the call behaves as it does now. In the holes fetch callback, isRefreshing is already reset before the success check, but only the success path (setHolesGame) is handled. So on failure showLoading stays on. I'll add an else branch that calls showLoading(false) and still let doResult run. The start-game callback has the same gap. Besides hiding the loader, I'll show value.message through showMessageOneButton with R.string.dialog_ok, but only when a message exists, so an empty error doesn't open a blank dialog.

getNextHoleToPlayInitialHole calls groups.first() on scoreCardList, which throws on an empty list. Switching to firstOrNull() lets it fall back to the existing empty mutableListOf(), and the loop then just finds nothing. Tests should cover an empty scoreCardList not crashing, failed responses hiding the loader, a message dialog showing only when a message is present, and refresh with a null game stopping the spinner.